The cartesianProduct helper in SharingStrategy builds and sorts the paired list but then throws it away, so callers cannot get the product they asked for. It should hand back the sorted list of pairs, as its doc comment describes, so callers can actually use the result.

Right now cartesianProduct is declared void. It walks first with an iterator, builds a row for each element, appends the rows into a local ArrayList named result through CollectionAppender.addAll, and sorts it with ListUtils.sortInPlace. Because nothing leaves the method, all that work is lost. The doc comment promises pairs like (1,3),(2,3) for [1,2]×[3], so the intent is plainly to produce that list. Making the method return the sorted result is the smallest fix. Writing into a caller-supplied list would also work, but it would change the parameter list, and nothing in the method suggests that design.

Changing the return type from void to List breaks no existing call sites, since they simply ignore the value. Still, I want to check whether any caller works around the void return or means to use the product. A test should run the documented [1,2]×[3] case and check the returned list's size, its contents and its sorted order. It should also pass an empty first or second list and expect an empty list back rather than null.